In `orderNo`, the prefix parameter is named `PREFIX`. That is the all-caps style Java uses for constants, so readers can mistake an ordinary argument for a static field. The parameter should follow normal naming conventions, and the method should behave exactly as it does now.

Today `orderNo` takes a `PREFIX` string and a length. If the prefix is at least as long as the requested length, or the length is over 128, it prints "bad size" to stderr. It then joins four random UUIDs, uppercases them, strips the dashes, puts the prefix in front and cuts the result to `length`. The only problem I'm addressing is the name. An uppercase identifier reads like a `static final` constant, which makes the method body look as if it depends on class state when it only uses its argument.

I'm renaming the parameter to `prefix` everywhere it is used: the size check and the concatenation. I'm not restructuring anything else, so this stays a pure rename. A parameter name is local, and Java passes arguments by position, so callers don't need to change. A test should confirm the behaviour is unchanged: the result starts with the supplied prefix and has exactly the requested length.